The ready state for resolved media is nested inside the ImageState hierarchy, so callers have to spell it as ImageState.Ready. It should be usable as a standalone top-level type in app.chat. Every consumer, including offline audio resolution and the signed URL cache, must keep compiling and behaving the same.

Right now OfflineAudioManager polls signed.resolve(key, MediaVariant.ORIGINAL) in a loop that runs while attempt is below 40. It returns state.url when it matches ImageState.Ready, returns null on ImageState.UnavailableVideo, and otherwise keeps polling. SignedUrlCache.getUrl does the same kind of cast for its nullable URL. The ready type is moving out of ImageState to a top-level Ready in app.chat. Any reference that still uses the nested form will stop compiling.

The fix here is mechanical. I import app.chat.Ready and match on Ready in the when branch. UnavailableVideo stays nested, so that branch and the else fallthrough do not change, and neither does the loop. The when covers every case regardless because of the else branch, though Ready still needs to be a subtype of ImageState for the is Ready check to make sense, which probably holds but is worth confirming. Other call sites of the nested name also need the same update. A test should check that a resolved Ready state still yields its url and that UnavailableVideo still yields null.